The competition content-provider id is hard-coded as the literal 11 in several places. These include the category and video adapters, which use it to show the voted marker and hide the favourite toggle, and the fragments that open the competition screen on click. If the id ever changes, every copy has to be found and updated by hand, and a missed one leaves the screens disagreeing. We want all of these checks to refer to one shared definition of that id.

In CategoryAdapter, the video binding compares item.getCpid() against the bare number 11 in two places. The first decides whether to call bindVoted when competitionPrefs holds a true flag for the item id, and that check overrides the live/TV timing. The second hides imgFav for competition items. The same literal is repeated in VideoAdapter and in the onVideoClickListener of TvChannelFragment, LiveVideoFragment, SubCategoryFragment, FavoriteFragment and TodayCategoryFragment. Nothing ties these copies together, and a reader cannot tell from "11" that it means the competition ("konkur") provider.

I will point every comparison at a single named constant, WebUtil.WEB_KONKUR_CP_ID. WebUtil is a utilities class that the competition web handling probably already relates to, so that is a natural home. I prefer this over a per-class private constant, because per-class copies would just multiply the duplication. I also prefer it over an isCompetition() helper on StaffRecommendItemResponse, which would touch the model, while all current callers only need the value. The constant must equal 11 so behaviour stays identical. I still need to check that WebUtil declares it as an int compatible with getCpid(), and look for other places that use the literal.

Every file that uses it needs the WebUtil import, and the comments should name the constant rather than the number. Logic ordering stays the same: the voted check still runs before the timing check, and the favourite toggle is still hidden only for that cpid. A test should confirm that an item with cpid equal to the constant and a stored vote flag shows the voted marker and no favourite icon, while another cpid shows the favourite icon.